On Android 10 and later, if sendReq is the first call on the API (no registerApp before it) and no launchable JX activity is found, the code uses a response field that is still null. The handler should instead get a normal response with errCode -5, and sendReq should still return true.

Right now mBaseResp in JXAPIImpl stays null until registerApp or sendReq assigns it. In sendReq's Android 10+ path, when className comes back empty, the code sets mBaseResp.errCode = -5 and calls sendResp(mBaseResp). If no earlier call has set the field, it is still null at that point, so the -5 never reaches the handler. The existing comment even admits this. I could add a null check there, or build a fresh response only inside that branch. Giving the field a SendMessageToJX.Resp as its starting value is simpler. That type fits a failed share, and every later path still reassigns the field as it does now.

In that case sendReq still returns true and sends no intent. I am updating both comments to match. A test should cover this case: install the JX package with no launchable activity, register a handler, call sendReq before registerApp, and then check that exactly one SendMessageToJX.Resp with errCode -5 arrives and that no foreground service intent is sent.